The font-load callback casts its arguments to opaque placeholder types. These include `androidx.lifecycle.u_2`, `androidx.fragment.app.u_2`, `m_2` and `t_2`. The view-lifecycle branch doesn't line up with real AndroidX types, so it is hard to read and likely won't compile against the library. It should use the real lifecycle, fragment and observer types.

In the non-default branch, `FontLoadCallback` casts `param` to a nullable view lifecycle owner and `owner` to a fragment. It checks `lifecycle.d.isAtLeast(...CREATED)` and only then registers the observer built by `downloadState.observerFactory` through `lifecycle.a(...)`. All of these casts go through the unclear names `u_2`, `m_2` and `t_2`. Related files are moving the same way: they now import `Fragment`, `Lifecycle.State`, `Lifecycle.Event` and `ViewModel` under their old short names as aliases. So I'm replacing the casts here with fully qualified `LifecycleOwner`, `Fragment`, `Lifecycle.State.CREATED` and `LifecycleObserver`. I'm not adding alias imports in this file.

The logic stays the same. The null check on the view owner remains, and so does the CREATED gate. Accessors like `viewOwner.e`, `lifecycle.d` and `lifecycle.a` still have short names, and whether they resolve against the real types still needs a look. A test should check that the observer is added only when the view lifecycle is at least CREATED, and that nothing happens when the owner is null.